The same ETH withdrawal fixture (id 1, 12 USD, transaction 0xfeed, status success) is built inline in the wallet history screen test and in the history presenter test. Both tests should get this setup from one place, so changes to the fixture can't drift between them.

Today `historyListsWithdrawalsWithTheirLinksAndAsksForARatingOnce` locks `st` itself. Inside the lock it builds a `State.Withdraw` field by field with user hash, coin, amount, destination and its UI form, timestamp, status and txnId, then appends it to `st.withdraws`. `HistoryPresenterTest` repeats the same block. The screen test then waits for "1234" to show in the account panel, so other setup probably has to supply that balance, and I should check it still does. The cleanest fix is a static helper next to `until` and `signIn` in `WalletTesting`. It takes the state and the user and keeps the `synchronized (st)` block inside, so callers can't forget the lock. I also add a sibling helper for the duplicated reward setup used by the wallet page tests.

The helper must copy every field exactly, since the tests check the links built from `txnId` and the destination. Behaviour should not change, so the rest of the test stays as it is and must keep passing.